The user-decoding loop in ElvevioMerchantUtility keeps its JSON object's entry set in a one-use local variable. That variable is the only reason the class imports java.util.Set. Tidy it so the code reads more directly and carries no dead import, with behaviour unchanged.

Inside the loop over dataArray, each element is turned into a JsonObject, jo. Its entrySet() is stored in keysSet, and keysSet is used once, right away, to get an iterator. The loop then reads each entry's key and looks for "w.ds.cid". The variable adds a line and a generic type signature that tell the reader nothing, and it is the only use of Set in this file, so the import has to go as well. The companion ElvevioMerchantUtility, which uses JSONObject and keySet(), gets the same treatment, and that keeps the two in step.

I am keeping the explicit Iterator loop rather than turning it into an enhanced for, because the body calls it.next() and only wants the key. Rewriting the loop belongs in a separate cleanup. Calling entrySet().iterator() inline gives the same view and the same order of iteration. A test should pin down that a response whose data array holds "w.ds.cid" still fills in the user object the same way.